SearchArticleActivity refers to its layout and the upload button's two backgrounds by bare integer resource IDs. Those numbers stop matching the real resources once resources change, which breaks the screen or picks the wrong drawable. It should refer to them by their named resources instead.

Right now getLayoutId returns a raw integer. The upload button also gets its background from raw integers in two places. When a page finishes loading, it is reset to "开始上传" and enabled. When startUploadBean returns code 1, it switches to "已上传" and is disabled. These literals only hold as long as the generated resource table keeps the same numbering. Any added or renamed resource can shift them, and then the button silently shows some unrelated drawable, or inflation fails. Nothing in the build catches it.

I'll swap each literal for the matching symbolic reference. That means R.layout.activity_search_article, R.drawable.item_upload_click_load_selector and R.drawable.item_upload_unclick_load_selector. I'm not adding constants or a lookup through getIdentifier, because R gives compile-time checking. The control flow stays the same: the text changes, setEnabled, and the code 1/2 branches. The file probably needs the R import checked. The adapters and fragments that use findViewById get the same treatment elsewhere. A test should confirm the button's text and enabled state in both its enabled and disabled states.